Call sites reach the click tracker in different ways. This callback uses ClickTracker.getInstance(), while other callbacks and activities use ClickTracker.instance. The inconsistency makes tracking calls harder to read and search for, and it ties callers to how the tracker is built. Tracking calls should go directly through ClickTracker so the codebase uses one calling style.

In BindCallback, three places record login events through ClickTracker.getInstance(): trackLogin(true, true) on a successful bind, and trackLogin(true, false) both in the failure branch and in onFailure. PhoneLoginCallback and SdStoreCouponActivity reach the same tracker through ClickTracker.instance. BindPhoneFragment calls trackVerificationCode through getInstance(). I want every caller to invoke the tracking methods on ClickTracker itself. That depends on ClickTracker exposing trackLogin, trackVerificationCode and trackClick at object level. If it is still a class with a companion singleton, it has to be changed to match, and I still need to check how it is declared.

Here I only replace the receiver. The boolean arguments stay as they are, so a bind attempt still reports true as its first flag, and the outcome flags do not change. A network failure still counts as a failed login. Because several call sites across the project change together, I need to catch every remaining getInstance() and instance reference to the tracker, or those will stop compiling. A test should confirm that success, a rejected response and a network failure each produce one trackLogin call with the same flags as before.